In the add-text screen, the field holding the last text the user confirmed in the text dialog is named `eidttext`. The name is misspelled and does not follow the class's `m`-prefix convention for member fields. This makes it easy to misread or mistype. It should get a clear, conventionally prefixed name, and the behaviour of the screen should stay exactly as it is.

The private String field `eidttext` in AddTextPage is set only when the text dialog's OK path gets non-empty input. The dialog is then dismissed and mAddTextView receives the text. Two click cases read the field before acting: custom_color_view applies mCustomColorView's colour, and custom_color_selector opens mColorPickerDialog. In both, if the field is empty, a toast with R.string.addtext_alert appears instead. Every neighbouring field uses the `m` prefix (mTextDialog, mColorPickerDialog, mTextBtn), so `eidttext` stands out. Its typo also hides its meaning: it is the last accepted text, not the live contents of the view.

I'm renaming it to mEditedText and leaving it private. The existing comment that explains why the colour buttons check this field rather than the view text stays, updated to the new name. I'm not replacing the field with a read of mAddTextView's text, because that comment shows the difference is deliberate. Besides the declaration, the uses to rename are the assignment in the OK handler and the two TextUtils.isEmpty checks. A search of the rest of the class for any other use is still needed. No test should change. If one exists, it should keep confirming that both colour buttons show the alert before any text is confirmed and act normally afterwards.